Many view setup methods still cast the result of findViewById, for example to CustomRecyclerView or ImageView, even though the call already returns the requested view type. The casts add noise and lint warnings. Remove these redundant casts across the codebase without changing behaviour.

In initView, customRecyclerView and mEyesIv are set from findViewById with explicit casts to CustomRecyclerView and ImageView. With the generic signature that findViewById probably has at our compile SDK, the return type is inferred from the field being assigned, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up in many activities, fragments, element groups and view holders, so I am treating this as one sweep across all of them rather than a change to this class alone.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the point of assignment. Null handling does not change either. Inference takes the type from the target, so a call whose result is used inline is typed as View and still needs its cast or an explicit type argument only when a method of a View subclass is called on it. Otherwise this is a compile-only check and needs no new test.